The query methods in DBOperationsAppCards leak their database cursors. Cursors are never closed after reading. In the methods that look up a single value, such as the alert timestamp or the watch duration, the database also stays open whenever a row is found. Over time this can exhaust resources and trigger leak warnings. Every query method should release its cursor and database before returning, whatever the result.

Each reader in DBOperationsAppCards opens a database and runs a query. It then loops over or checks the cursor, closes the db and returns, but it never calls cursor.close(). Two single-row lookups are worse. One reads "AlertedAt" and the other reads "WatchDuration", and both call db.close() only in the else branch, when no row matches. So a successful lookup leaves both the database and the cursor open. That looks like a misplaced close, not intended behaviour.

The fix is small and stays in this one file. In every method, I close the cursor after it has been read and then close the db, both unconditionally. In the two single-row methods I drop the else branch and close after the if, which covers the found and not-found cases alike. I close the cursor before the db because the cursor belongs to that connection. A try/finally would also survive exceptions thrown by getColumnIndexOrThrow, but nothing else in this class uses that pattern, so I keep the edit minimal and consistent with the other methods. Return values do not change. A test should call each method against both an empty table and a populated one, checking the same results as before and that no cursor or connection is left open.